The filter list adapter, and several sibling adapters, still use the auto-generated databinding classes such as ItemFilterBinding. The project is moving to its own set of binding classes, and these adapters need to be switched over so they compile against it. The rows must look and behave exactly as before, and the item_filter layout keeps being inflated as it is now.

FiltersAdapter inflates R.layout.item_filter in onCreateViewHolder and wraps the view in ItemFilterBinding.bind. FilterViewHolder holds that binding and returns it from getBinding(). Since the project is replacing the generated databinding package with hand-named binding classes, the import and every type reference to ItemFilterBinding has to move to the project's own binding class for the filter row, FilterOptionsBinding. The layout resource stays item_filter and the inflation call is unchanged, so only the binding type changes: the import, the holder's constructor parameter, the getBinding() return type, and the bind call.

I do not rename the layout or rebuild the holders, because that would spread the change into resources. The sibling FilterAdapter binds the same layout and needs the same swap. The other adapters (applied filters, both sports lists) move to their own replacement classes in the same pass. Where the binding's field names differ, as with filterCheckBox in the applied-filter row, call sites change too. I still need to check that every view field FiltersAdapter reads through getBinding() in onBindViewHolder exists under the same name on FilterOptionsBinding. A quick build plus a check that filter rows bind and toggle as before should cover it.